Several composables in this screen file read the current screen density, and one reads the string/plural resource provider, through opaque static fields (cr2.f and yi0.a). Nobody reading the code can tell which composition local is being consumed without chasing those fields. The wanted outcome is that each of these reads refers to the real, named source: the standard Compose density local and the named holder for the resource provider. The bottom-inset padding math and the resource lookups should behave exactly as they do today. Other screens with the same reads should follow the same convention.

Today, four places in ScreenComposables3 fetch a Density with composer.consume(cr2.f). Each sits inside a startReplaceGroup(1056588492) block. The value goes straight into the bottom-inset calculation, either k53.l(density, y2c.d(composer).g.e().d, …) or DensityUnits.toDp(density, …). A fifth place, in the form screen that also reads the Lazy store from vh8.a, gets its wi0 resource provider with composer.consume(yi0.a). All of them work. The trouble is readability: cr2.f and yi0.a say nothing about what they hold, so a reader has to open those classes to find out that one is the density local.

The fix is to name the source at each call site. For density I'll call CompositionLocalsKt.getLocalDensity() from androidx.compose.ui.platform. That is the public accessor for the density local, and it is what cr2.f should resolve to. For the resource provider I'll point at LruCacheHolder.lruCache, which is the named holder the rest of the codebase is moving to for this wi0 local. I won't add a local alias or helper in this file. The same pattern repeats across many files (ComposeLambda9, PageContent, ComposeHelpers5, ContentSlot2), so a per-file shortcut would just add another indirection. Calling the accessor directly also keeps the code close to what a reader expects from ordinary Compose code.

The main edge case is object identity. consume looks values up by the CompositionLocal instance. The named accessor must therefore return the very same object cr2.f currently holds, or every one of these reads would throw for a missing density local instead of getting the provided one. LruCacheHolder.lruCache must likewise be the same instance as yi0.a, or the provider set higher up the tree would not reach this read. I'll confirm both before switching. I'll keep the replace-group keys, the tse.u insets reads and the padding arguments as they are, so composition structure and layout don't change. The file needs one new import for CompositionLocalsKt. I still need to check whether LruCacheHolder is already reachable from this package without an import. The sibling files get the same edits, plus LazyListStateKt.rememberLazyListState in place of y98.a where they remember a list state.

A test should render one of these screens under a non-default density and a known bottom inset. It should then assert that the bottom padding matches the inset converted at that density, which proves the provided density is actually picked up. A second check on the form screen should confirm that pluralized or localized text still comes from the provided wi0 rather than a default.